The tab content lambda in ContentLambda calls its Compose helpers through names that say nothing: the state producer, the crossfade between tab bodies, the item scope type, the animated-visibility call, and the enter/exit transition builders and the call that combines them. Anyone reading or debugging this code has to trace each call to learn what it does. The call sites should use clear, standard Compose names, consistent with the other files that call the same helpers, so the rendering and animation logic reads plainly. Behaviour must not change.

Today ContentLambda does three things under unclear names. It builds a ValueState from ColorScheme2's default, the current value and a callback through StateUtils.q4nxggYgwfXREpexa. The arity-1 branch hands the current string to Rz0pU71oM8VgqjGAkOvkteA.mkhIAWBS6dXfPNBOh986sjfhVP together with a keyed composable lambda that renders the tab body. The default branch casts its receiver to CkZQZmJsuyFuyVx and calls iAo2ilGj3rulkBRGK60YYs.MZ4PnPip3aGXg, so the content shows unless the value is "follow_system". Its transitions come from TransitionSpecs methods with unclear names and are combined through KuWx2Gu4cUf. The shapes of these calls make their meaning fairly clear: a state-producing composable, a Crossfade over a string target, a LazyItemScope receiver named $this$item, and AnimatedVisibility with an expand-vertically plus fade-in enter and a shrink-vertically plus fade-out exit. The names just don't say so.

I'll rename them at the declarations to produceState, CrossfadeKt.Crossfade, LazyItemScope, AnimatedVisibilityKt.AnimatedVisibility, expandVertically, shrinkVertically, defaultFadeIn, defaultFadeOut and plus. I'll then update every caller. Adding comments next to the old names would leave each reader to cross-check them every time. Adding aliases would leave two names for one thing. The other call sites are being renamed the same way, in ComposeLambdaImpl's expandIn/fadeIn pairs and DispatchLambda's AnimatedVisibility call, so the names should match across files.

The rename must be purely mechanical. Every argument stays in place: the null placeholders, the group keys -1143571625 and 271001173, the changed masks 24576 and 200064, and the ContentLambda tags 0 and 1 passed to the nested lambdas. The "follow_system" comparison keeps its negation, so visibility logic is unchanged. The order of the plus operands also matters. Enter is the expand followed by the fade. Exit is the shrink followed by the fade. Swapping operands would be easy to do by accident here. The Intrinsics.checkNotNullParameter strings and the skipToGroupEnd path are untouched.

Beyond this file, the declarations behind these names have to be renamed: StateUtils, TransitionSpecs, the Crossfade and AnimatedVisibility holders, and the item scope type. The enter/exit transition combine method is probably declared on both EnterTransition and ExitTransition, so both need the new name. ComposeLambdaImpl, DispatchLambda and ErrorMessageLambda are being updated alongside. I still need to search the project for any remaining references to the old identifiers, including reflective or string-based lookups, since a missed one would break the build or fail at runtime.

A test should pin down behaviour rather than names. For "follow_system" the content should be hidden, and for any other value it should be visible. Changing the value should crossfade to the new tab body. The produced state should start from the ColorScheme2 default. A compile of the whole module is the main guard that no caller was left on an old name.